The pro UI home screen and its tab bar crash as soon as they try to get their view models. The activity-level view model factory has no entry for the tab bar view model, the home view model, the home status view model or the home vehicle-location view model. It is therefore unable to build any of them. Each of these needs to be registered with the activity component, built from the same shared dependencies the other screens already use, so that the home tab and tab bar load. Nothing already registered should change.

The activity component keeps a hand-maintained registry of view models in three places. The first is a set of class names, built with add() calls. The second is a group of Provider<ViewModel> fields, each assigned a lambda in the constructor that calls the generated _Factory.newInstance with dependencies taken from the parent component `c`. The third is a map from class name to provider, built with put(). Screens such as FindDetailsViewModel, VHADetailsViewModel and the garage view models go through all three. ProTabBarViewModel, HomeViewModel, HomeStatusViewModel and HomeVehicleLocationViewModel appear in none of them, so a lookup for any of them fails.

The fix follows the existing pattern exactly. I add one line per class to the key set, one provider field each, one constructor assignment each, and one map entry each. I place them right after FindDetailsViewModel in all three spots so the lists stay in matching order and are easy to compare. Every view model has to be in both the set and the map. If the two disagree, the factory probably either rejects the class or finds no provider, so I check all four names in both places.

Most of the work is the constructor wiring. ProTabBarViewModel takes the message-center events, sharedPrefsUtil() and analytics. HomeViewModel takes application preferences, securiAlertStatusProvider(), the VIN list, the proui analytics manager, Ford analytics and dispatchers. Note that securiAlertStatusProvider() and sharedPrefsUtil() are called as methods, not through .get(); I need to confirm that matches how the parent component exposes them. HomeStatusViewModel is the deep one. It needs a FuelStatusViewStateProvider, built from a FuelStatusMapper (constructed directly, since that is how it is used) and a BatteryStatusMapper. It also needs a SecondaryStatusStateProvider, built from the oil-life, oil-life prognostics and tyre state builders. Those pull in the vehicle health feature and the date-time formatter, plus the YearMonthFormatter.INSTANCE singleton and the tyre mapper from HomeModule's companion. HomeVehicleLocationViewModel takes a VehicleCcsLocationStatusProvider, built from the VIN list, the legacy vehicle details store and the vehicle status store, plus analytics.

I build these helper objects inside each lambda rather than sharing them across calls. Each lambda call then produces a fresh view model graph, which is how the existing FindDetails provider handles its builders. Calling .get() inside the lambda, not at construction time, also keeps the dependencies lazy and avoids pulling scoped objects too early.

Edge cases. Argument order to each newInstance has to match the generated factory signatures; I will check each against its factory class, because a swap between two same-typed parameters would compile but misbehave. For HomeStatusViewModel, the order of the three secondary builders also matters. The vehicle health feature is fetched three separate times; if it is scoped, that is harmless.

For tests, I want to request each of the four class names from the activity's view model factory and assert that I get a non-null instance of the right type. I also want to check that the key set and the provider map contain the same names. One instantiation check for HomeStatusViewModel would catch any missing binding in its nested builders.